The HF context of the running project is held and handed out by the manager class, so code that only needs the context, or a table from it, has to go through the manager. Looking up a data file by name always raises a WLanguage error when the file is not in the analysis, so callers cannot simply test whether a file exists. The context also cannot give the directory where its data files live. I want the context to own its current instance, with the previous one still closed when the analysis is reloaded. Lookups should be able to fail quietly, and the data directory should be available from the context.

Today WDHF_Manager keeps a static ms_contexte. Its init(projet) closes any previous context with fermer(), builds a new WDHF_Contexte from the project's analysis, and stores it. getContexte() creates it lazily: if there is no project it raises "Aucun projet lancé…", otherwise it calls init. findTable(sNom) looks the name up through sansCasseNiAccent and always raises when the file is missing. Callers such as WDAPIHF, TableDefinition.getDialect and WDSourceDonnees all reach the context through WDHF_Manager.getContexte().

I'm moving the singleton into WDHF_Contexte itself, as getInstance() with the same lazy rule and the same error text. Reading the analysis stays in WDHF_Manager.init, because that code needs the Android context and the project settings. Instead of storing the result, init hands it to a package-level setInstance, which closes the previous instance before replacing it. Closing lives next to the field it guards, so fermer() can become private. I keep the manager as the only place that builds contexts rather than moving the parsing over. A side point to check: getInstance holds the context class lock and then takes the manager lock through init, while a direct init takes them in the opposite order. That is probably fine while init runs only on one thread, but it is worth a look.

findTable gets a bErreur flag. With true it behaves as before. With false it returns null silently, so existence checks need no error handling. All existing callers must pass true; WDAPIHF does. getCurrentDirectory returns the path of ApplicationContext's database directory, so the data location has a single source. Callers of WDHF_Manager.getContexte must move to WDHF_Contexte.getInstance(). Other call sites beyond the ones I know about still need a search.

Tests should cover several points. The first getInstance reads the analysis once and later calls return the same object. A second init closes the old connections and installs the new context. With no project, the error is raised. findTable with false returns null for an unknown name, with true it raises, and matching still ignores case and accents. getCurrentDirectory matches the database directory path.